In the Mine screen, tapping a free-book item opens the wrong book, or no book at all, because the book identifier passed on is not the one that identifies the free book. Also, the click listener rejects null model names and sensor data. Both should work reliably.

The EpoxyItemClickListener in MineFragmentNew sends each clicked item by its id. For id 16 with a FreeBook, it calls a0_2.m with obj.bookId. The identifier for a free book is probably its id field, so the navigation gets the wrong value. I'll switch that argument to obj.id and leave the other arguments as they are: fragment.requireContext(), 0, null and 28. The meaning of a0_2.m is unclear from its name, so I'll only change the id I pass to it. I still need to check FreeBook to confirm that id is the field the detail screen expects, and whether bookId still exists.

The onClick override has modelName and sensorData as non-null types. The class comment says they are not read. EpoxyOnItemClickListener probably declares them nullable, or is changing to, so the override needs String? and ItemSensorData?. A test should confirm that a FreeBook click passes its id, and that onClick accepts null for modelName and sensorData without failing.